Classifier edit models still get their classifier and diagram preferences from the controller's preference factory. The rest of the diagram code now gets preference and child models from the controller's edit model factory. Classifiers should use that same source, so every edit model is built in one consistent way.

Today, when a classifier has no preference of its own and a controller exists, it asks getController().getPreferenceFactory() for a fresh classifier preference. If the owning ClassDiagramEditModel has no preference either, it also asks that factory for a diagram preference. It attaches that diagram preference to the diagram and calls resetDefaults on it. Package edit models and labels are moving to getController().getEditModelFactory(). Keeping the classifier on the older factory would leave two sources for the same preference types, so I am switching both calls to getClassifierPreference and getClassDiagramPreference on the edit model factory.

The rest of the flow stays as it is. The null checks on prefs and the controller are unchanged. The classifier preference is attached before applyPreference runs, and resetDefaults still runs on a diagram preference that was just created. One thing I still need to check: the names start with "get". If they return shared instances rather than new ones, attaching one to several classifiers or diagrams would be wrong. A test should build a classifier inside a diagram that has no preference. It should then confirm that the diagram ends up with a defaulted preference and the classifier gets its own separate one.